MraInviteInfoFragment no longer matches the APIs it builds on. The bottom-sheet base class, the MRA info view's callback interface and the select view have all been reshaped, so the fragment fails to compile. It needs to be brought back in line while keeping its behaviour. Tapping the invite action still shows the dialog, and choosing an item still fills the select panel and brings it forward.

Right now the fragment overrides `panelLayoutId` as a Kotlin property. It registers its handler on the info view through `setCallback` with `onClose`/`onSelect`, and feeds the select view through `bind`. The surrounding code has moved on. PanelStackBottomSheetFragment probably now exposes the layout id as an overridable `getPanelLayoutId()` function. InviteMraInfoView.Callback now names its methods `onInviteClicked` and `onItemSelected`. The view takes the callback through a settable `callback` property. InviteMraSelectView populates itself via `setData`. These look like renames rather than meaning changes, so I'm adapting names only. The same pattern shows up elsewhere, such as BonusPayFragment.Listener and the captcha `onError`/`onClose` arguments.

I keep the bodies as they are. The invite handler still calls `showDialog` with the activity cast to BottomSheetHost. The selection handler still reads "action", builds MraInviteSelectCallback(infoView, action), fills the select view, and only then calls `panelListener.showPanelById`. That ordering matters, because it is what stops the panel from showing stale data. I still need to check whether the renamed `onInviteClicked` really covers the case the old `onClose` comment describes, dismissing the whole sheet by tag. I also need to confirm that `setData` keeps `bind`'s contract. A test should pin down two things: selecting an item fills the select view before its panel appears, and the invite action still opens the dialog.